The list adapters guard their `holder` and `item` arguments through an opaque helper, `h_2.h`, that tells a reader nothing about what it does. These null checks should use the standard Kotlin runtime parameter checks instead, so the code reads clearly and behaves consistently across adapters.

In `GbaAutomaticReadAdapter.convert`, a null `baseViewHolder` calls `h_2.h("holder")` followed by `throw null`. A null `gbaFileItem` does the same with "item". The helper's name says nothing, and the same pattern appears in the sibling adapters: the finger adapters, the read adapter, the chat adapter, the access key adapter and the speed leaderboard adapter. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The `throw null` after each call stays, because Java cannot tell that the check never returns normally.

The item branch is only reached once `gbaFileItem` is already known to be null, so passing a literal `null` there matches the value the check would receive. I am leaving the binding logic as it is, including the game-name text taken from `EmulatorConfig.sJumpGameModel`. The same swap has to happen in the other adapters, plus the related `h_2.b` and `f_2.m` calls where they appear. A test should check that a null holder or item still throws with the parameter name in the message.